In the three-image post item, recycled views keep stale state. Count badges from an earlier post can still show on the middle slot, or on slots that now hold free images. The lock placeholder can keep an old image tag, so a late image load can overwrite it. Each slot should show only the content and count of the current post.

This view is probably reused across list items, so every slot must be fully reset on each bind. In the branch that fills all three slots, the count on mImgLeft is set to 0, and the right slot gets a count only when globalImgCount > 3. The middle slot's count is never touched, so a number set there by an earlier bind can survive. In the free-image branch, leftImg moves through mImgLeft, mImgMiddle and mImgRight as free images are placed. updatePostImage runs, but the count on each filled slot is never cleared. The slot that then receives the lock placeholder still carries its image tag from the previous bind, and loadLocalResource does not reset it. A pending request keyed on that tag could probably replace the lock icon later.

The fix is to clear counts on every slot that doesn't show one: mImgMiddle in the full branch, and each free-image slot just after updatePostImage. Then I call setImgTag(null) before loading R.drawable.post_lock. I'm clearing at each slot rather than in one reset at the top, because the rest of the method already works that way, slot by slot. A test should bind a post with more than three images, then a locked post with one or two free images. It should check that no stale counts appear and that the lock icon stays in place.